The delegate interfaces and their tests type the property parameter as `o_2<?>`, and the observable/vetoable callbacks as `q_2` called via `w`. These names are unclear. The API should use the standard Kotlin property and function types, so Kotlin-aware callers and tests can pass ordinary values.

Right now `DelegatesTest` builds its `AGE` property with a `Proxy` over `o_2`. The handler returns "age" for `getName` and null for every other method. That works only because the delegates read nothing but the name. The same `o_2` type appears in `ReadOnlyProperty`, `ReadWriteProperty`, `PropertyGetter`, `NotNullProperty` and `ObservableProperty`. `Delegates.observable` and `vetoable` take a `q_2` and call its `w` method. Those names say nothing about what they are, and they keep the API apart from the real Kotlin types.

I am switching every signature to `kotlin.reflect.KProperty<?>` and the callbacks to `Function3` with `invoke`. Wrapping or aliasing the old types would only keep the confusion alive. In the test I only change the import, the field type, the proxy's interface and class loader, and the cast to `KProperty`, and the name-only handler stays the same. I still need to check which other files import `ad.o_2` or `pc.q_2`. The tests should still confirm three things: observable reports old and new values after storing, vetoable keeps the old value when its callback returns false, and the not-null delegate fails on read before any value is set.